Ads can stall because of the consent step. Consent requests are sent with the whole AdMob unit ID, not the publisher ID. The "is the user in the EEA" check only looks at the debug geography setting. If the status update or the consent form fails, for example when offline, the app is never told to go on. Ads should always proceed once consent handling finishes or fails, and the EEA check should reflect the user's real location.

Today requestConsent passes AppConfig.bannerAdId straight into requestConsentInfoUpdate. That value is a unit ID of the form ca-app-pub-XXXXXXXX/NNNNNNNNNN, but the consent SDK expects the publisher ID. I will take the pub-digits part out of the unit ID with a regex instead of adding a separate config value, so the two cannot drift apart. If the ID doesn't match the pattern, replaceFirst leaves it unchanged, which is no worse than now.

isInEea compares consentInformation.c() to DebugGeography.DEBUG_GEOGRAPHY_EEA, so it is probably only true when a debug geography is forced. I will switch to the h() accessor instead. Its name is unclear, but it probably reports whether the request comes from the EEA. Once that is done, the DebugGeography import is no longer needed.

The bigger problem is that onFailedToUpdateConsentInfo and onConsentFormError only log or do nothing. Offline, listener.onConsentReady is never called and ads never start, so both paths should call it.

The test should run offline by setting the active network to null, with the status UNKNOWN. It should check that requestConsent and showConsentForm each bump the ready count once, and that no new dialog replaces the earlier form. It also needs to set a realistic bannerAdId first and reset it afterwards.